RemoteEntryResolver no longer fits the EntryHandler contract that the other extraction handlers now follow, and the class fails to compile. It should expose the same two checks under the interface's current names, the target-accept check and the file-exists check, and keep its current behaviour.

The other EntryHandler implementations, AuthHost and DefaultLinkResolver, both override accepts, which prepares or validates the target folder, and matchesEntry, which reports whether the target already exists. RemoteEntryResolver still uses the older pair. Its matchesEntry casts to NavLocation and switches on mode, so it plays the accepts role. Its fileExists resolves the parent folders and then looks the file up by name among its siblings. Because both methods carry @Override, the mismatch breaks the build.

I rename both methods together and leave their bodies alone. Renaming only fileExists would leave two matchesEntry methods. Worse, the mode check would then answer existence queries. I don't add delegating wrappers under the old names, since the interface probably no longer declares them. Any caller that still invokes fileExists or the old matchesEntry directly on this class needs a look. A test should confirm that matchesEntry is true only when a sibling with the entry's name exists, and that accepts keeps its per-mode result.